The trial indication list in the org tab can crash when its holder is created for a row that does not include the number, title and count views, for example an empty placeholder row. Such rows should display without failing, and normal indication rows should keep working.

MyViewHolder in OrgTabTrialIndicationAdapter declares noView as BLTextView and titleView and countView as TextView, with explicit non-null types, and assigns each from itemView.findViewById when the holder is constructed. If the inflated layout lacks tv_indication_no, tv_indication_title or tv_indication_count, probably because an empty row shares this holder, findViewById returns null. Kotlin's null check on that assignment then throws during construction, before any binding code runs.

I will drop the explicit type and call findViewById<BLTextView> and findViewById<TextView> instead. The properties then take a platform type, so a missing view is stored as null and nothing throws. The sibling adapters OrgTabTrialAdapter and OrgResearcherAdapter need the same fix. Other holders use by lazy, which would work here too, but the generic call keeps these small private vars and their getters as they are. The catch is that code for the empty row must never dereference getCountView, getNoView or getTitleView. A test should bind the empty state without crashing and check that normal rows still fill all three views.